The gender observer for the settings ("me") screen reaches into the fragment through bridge helpers instead of the fragment's own view and members. It should use the fragment directly, so the screen keeps refreshing the gender label and drink target correctly as MeFragment's activity type is generalised.

Today `onChange` looks up the gender text view through `findCachedViewById`, reads strings via `hostActivity`, and calls `updateDrinkTargetText`. These are shims the fragment would have to keep exposing only for the observers. MeFragment is moving from a private `MainActivity` field to an internal `activity` of type `HBActivity`. So I'll resolve the view with `settingsPage.view?.findViewById`, take strings from `settingsPage.activity`, and call the fragment's drink-target refresh directly. The same pattern goes into the height, weight-target, refresh, backup and IAP classes.

I'm using the nullable `view?` rather than `requireView()` because a content observer can fire after the fragment's view is gone. In that case the label update should be skipped, while the drink-target refresh still runs, as it does now. `activity` is lateinit and set in `onAttach`, so I still need to check when the observers are registered. Tests should pin three cases:
- A stored 200, and an empty store, both give the first string.
- Any other value gives the second.
- A null view does not crash, and the drink-target refresh still runs.